Analytics events currently build against several scattered copies of their base types, and the search-results event cannot be constructed by the code that needs to report it. All events should build against one shared definition, and the search-results event should still reach Facebook with the result count as its value.

SearchResultsEvent extends an AnalyticsEvent3 imported from app.tracking, while other events pull their base types from app.analytics3 or analytics. I am consolidating these into one package, app.analytics. There, AnalyticsEvent3 combines the Firebase hooks from AnalyticsEvent2 with the Facebook hooks from EventParams, and each hook forwards to the next, so an override of trackFacebook still runs. The class doc says the Firebase override does nothing, and I want that to stay true.

The constructor is private, which blocks callers from creating the event directly, so I am making it public. The count is passed straight into FacebookLogger.logEvent. The Facebook overload that takes an event value plus a Bundle expects a double, so I am converting with count.toDouble(), as the notification and trip-schedule events do. A test should confirm that Facebook logs "view_search_results" with the count as a double value and with the same region_id, type and fb_search_string params. It should also confirm that nothing is sent to Firebase.